On the my-page screen, pulling to refresh shows a spinner that only stops when the profile request succeeds and returns data. After a failed or empty response it keeps spinning forever. The spinner should stop whenever the profile response arrives, whatever the result.

Right now onRefresh sets isRefreshing to true on the CustomSwipeRefreshLayout found by ViewIds.swipe and calls getMyProfile. The only place the spinner is cleared is setData. In the response callback, setData runs only when isSuccess is true and data is non-null, so any failure or null payload leaves the indicator stuck. The comment in onRefresh even states that limitation.

I want to clear isRefreshing in the callback itself, right after LoadingDialog.hide() and the early return for a missing view, and before the success check. That way every outcome resets the spinner. Putting it after the view == null guard keeps requireView from throwing when the screen closed mid-load. Any reset inside setData can probably stay, since setting false twice does no harm. I also need to update the onRefresh comment. A test should check that after a failed or empty profile response, the swipe layout is no longer refreshing.